Several screens in the app show a plain list of one-line or two-line text rows, each with the same padded TextView. Examples are group notices, simulator group notices, members who haven't taken a red packet, and group pickers. Every screen re-declares the same anonymous RecyclerView adapter, so the row padding and binding code is copied many times and can drift between screens. Only what each row says, and what tapping it does, should differ per screen.

In GroupNoticeListActivity the list gets an anonymous RecyclerView.Adapter. Its onCreateViewHolder builds a TextView with 24 padding on every side and wraps it in an empty ViewHolder. Its onBindViewHolder sets the text to the notice's title, a newline, then its content. Its getItemCount returns notices.size(). The same three methods appear almost word for word in SimGroupNoticeActivity, GroupNoGetRedActivity, ChoseGroupActivity and GroupAllFragment. The only real differences are the text built from each item and, in the group pickers, a click listener. I want a shared generic TextRowAdapter in uis.adapters. It takes the backing list, and subclasses override textOf(item) to return a CharSequence. There is an optional onItemClick(item) hook for the screens that navigate.

I'd rather not pass a formatting lambda. Subclassing anonymously keeps the call sites shaped like they are now. It also leaves room for the click hook without adding a second constructor argument. The adapter has to hold a reference to the same notices list, not a copy, because the list is probably filled later by the getNoteList callback. Whatever notifies the adapter there should keep working, but that still needs a look. The padding must stay 24 so rows look the same as before. The ViewGroup and TextView imports in this file are no longer used and go away. A test should check that row text is exactly title + "\n" + content, that the item count follows the list, and that rows without an onItemClick override do nothing when tapped.